The survey title block in SurveyTitleContent references single-letter members such as Arrangement.c, Alignment.m, FontWeight.p, typography.o and colorScheme.s. These are unreadable and do not name real Compose API. Make it use the proper layout, weight, typography and color names so it is clear and maintainable.

Right now the Column in SurveyTitleContent takes its vertical arrangement and horizontal alignment from members whose names are unclear. The fixed "采集点" label uses an opaque font weight. The survey line uses an opaque typography style and color. Across the sibling composables I'm updating, the same letters map consistently: FontWeight.p becomes Bold, Arrangement.c becomes Top, Alignment.m becomes Start. I'll follow that mapping here, and use labelSmall and onSurfaceVariant for the subtitle style and color.

I'm only renaming references, so behaviour should stay the same. The survey line still appears only when survey is non-null, and it keeps maxLines = 1 with ellipsis. The imports for Arrangement, Alignment, FontWeight, MaterialTheme and TextOverflow still need a check in this file, because the references now resolve to the standard API. A screenshot or UI test should pin down that the title stays bold and the subtitle stays on one line.